When saving a bottle feed fails, the dialog still closes and the user gets no error, so they probably assume the feed was recorded when it was not. On failure the dialog should stay open and show a clear message asking them to try again, so nothing they entered is lost. The pending request should also be cleaned up when the view model goes away.

Right now the save subscription in BottleFeedDialogViewModel turns off loading and calls onDismiss() in both the success and the error callbacks. The failure comment even says that no error is shown. That means a network failure looks exactly like a success. The fix belongs in the error callback. It should reset loading so the save button becomes usable again, log the throwable through Timber under the same network tag used elsewhere, and show an AlertDialog with the app's AlertDialogTheme. The dialog has a short title, a message saying the feed could not be saved, and an OK button that only closes the alert. onDismiss() is not called, so the form keeps the date and quantity. I am reusing the existing context and AlertDialog pattern rather than adding a new error LiveData for the view to observe, because the confirmation prompt already works this way and it keeps the change inside this file.

The header comment has to say the new behaviour: dismiss on success, show an error on failure. Separately, the CompositeDisposable is never cleared. I will override onCleared() to clear it before calling super, so a request that is still in flight does not call back into a dead dialog. A test should check that an error from ITrackingService leaves the dialog open with loading set to false, and that success still dismisses it.